WeChat login and share are never completed inside the app. The WeChat response screen only handles payment results, so a login authorization or a share result is dropped. Login needs the auth code exchanged for a token, and share success, cancel and error must reach the callers.

Today the WeChat callback activity only recognises PayResp and then finishes. A SendAuth.Resp or SendMessageToWX.Resp falls through unhandled, so nothing ever calls SnsManager's auth or share callbacks. The tests work around this by calling SnsManager and LoginManager directly. For login, the auth response holds only a code, and a code has to be exchanged for an access token over WeChat's HTTP API. The WeChatShare singleton needs a Retrofit instance to make that call. I build it in the application setup, right after the WeChat platform is registered, with its base URL taken from a WECHAT_API_HOST setting, the same way the app id and secret come from settings. That keeps the host configurable rather than hard-coded inside the share module.

In the callback, an OK auth response with a non-empty code goes to fetchAccessToken. A user cancel maps to onAuthCancel, and anything else maps to onAuthError. Share responses map to onSuccess, onCancel or onError. Tests should drive these real responses: an authorized code leading to the bind screen, and a share success or cancel producing the matching toast.